The CCT encoder test reaches the JSON data encoder through a class named `o` and its method `a()`. From those names, nobody can tell what the test exercises. The sibling encoder classes carry similarly unclear names, such as `l_2`. Readable names are wanted so that the test and the encoding setup explain themselves. The encoded JSON the test expects must not change.

Today the test builds a `BatchedLogRequest` holding one `LogRequest` with client info and a single `LogEvent`. It encodes the request through `o.a().encode(...)` and compares the result against a fixed JSON string. The class doc says the encoders write their JSON "through o's data encoder", which tells a reader nothing. The only problem is naming. I am giving the encoding classes descriptive names, for example `BatchedLogRequestEncoder` in place of `l_2`, and naming the setup class and its factory method for what they do. The factory registers one encoder per model class. It also needs a fallback that dispatches by `instanceof`, because the instances are generated subclasses that an exact-class lookup would miss.

In this test I only switch the import and the call to `AutoBatchedLogRequestEncoder.createDataEncoder()` and reword the doc comment. The expected JSON stays exactly as it is. That string is what pins down that the renaming leaves the output unchanged, including the `logRequest` field and the nested `clientInfo` with `clientType` `ANDROID_FIREBASE`. Other callers of `o.a()` probably exist, and they still need updating.